When a list whose height is computed from its rows has no rows, the height works out negative: minus one divider's height. An empty list, such as the target list in the averaging screen before any entries exist, should take no vertical space at all. It should never get a negative height.

ListViewHeightUtils.setListViewHeight adds up the measured row heights into totalHeight. It then adds getDividerHeight() times (getCount() - 1) and writes the result to the layout params. With zero rows, totalHeight stays 0 and the multiplier is -1. Any positive divider height therefore gives a negative height, and Android reads a height of -1 or -2 as a special sizing value rather than "zero". The fix I want is to clamp the divider count at zero with Math.max(getCount() - 1, 0). With one or more rows the result is unchanged, and an empty adapter gives exactly 0. I prefer this to an early return for the empty case because it keeps the single assignment path. It also still sets params.height to 0 explicitly, so a height left over from an earlier, non-empty list is overwritten.

For the test, I start AverageActivity and take the Listview2 list. I give it an empty ArrayAdapter and force the divider height to 1 so the old formula would come out at -1. Then I assert the computed height is 0.